The fragments and dialogs carry leftover clutter that makes them harder to read. There are casts to MainApplication whose only use is a getClass() call, unused locals and imports, a needless alias of the tab layout, an oddly named search method, and a bare uid literal. This is a cleanup pass, and visible behaviour should stay exactly the same.

In MainFragment's page-selected handler, the code casts getActivity().getApplication() to MainApplication and then calls app.getClass(). That does nothing useful. At most it would throw if the application were not a MainApplication, and the code does not rely on that. The MainApplication import is used only there, so both can go. In the tab setup, the local mTabs is just another name for tabLayout. Setting tabViewLayoutId and tabTitleId directly on tabLayout reads more clearly. The order matters, so those two assignments must still come before setViewPager, as the existing comment says.

The same pattern shows up elsewhere. SettingsFragment has unused casts and an unused key local. AppListPage has an unused application local. AboutDialog fetches an ApplicationInfo and never uses it. AppListPage's updateSearch2 becomes updateSearch, and resetSearch has to follow the new name. Any other callers still need a look so nothing fails to compile. The uid check switches from the literal 1000 to Process.SYSTEM_UID, which should be the same value. No new test is needed beyond a build and a quick check that tabs, settings clicks and search still behave as before.